Every call to JsonUtils.fromJson has to cast its result back to the response class it was just given, for example AdvisoryDetailSelectResponse or LawyerDetailResponse. The casts repeat the class, clutter each network task and activity, and mistakes are only caught at runtime. The parse helper should return the requested type directly, so call sites need no casts and the compiler checks the types.

In this task, doInBackground sends the CONSULT_DETAIL_SELECT request and parses the reply into an AdvisoryDetailSelectResponse. If fkA03 is non-empty, it sends a lawyer detail request and parses that reply into a LawyerDetailResponse. Both results go through an explicit cast, which suggests fromJson currently returns a general type even though the target Class is passed in. If fromJson takes Class<T> and returns T, the class argument already gives the compiler the type, and the cast is noise. I prefer this to adding a separate parse method for each response type, which would multiply helpers. It is also better than keeping the casts, which leave type errors to runtime.

The fromJson signature probably has to change alongside this, and it still needs a look to confirm. Every caller gets the same treatment: ConsultRequestTask, LoginActivity, SettingActivity, the ECommerce service tasks, and the others. Dropping the casts should not change behaviour. A null result cast to a class stays null, so existing null checks such as the one in CheckUserStatus work as before. A test should check that fromJson gives back an instance of the requested class with its fields filled, and that an empty or failed reply returns what it does today. The main thing to confirm is that every caller compiles without a cast.